SettingRecentTaskView still reads the EMUI version through a ROM helper from an older, oddly named package. Other code has moved to a shared app utility. The view should use that shared helper so it builds with it and keeps the EMUI 5.0 prompt text.

Right now the view imports VersionUtils from e.k.a.b.b.rom. It calls VersionUtils.getSystemProperty("ro.build.version.emui"). It checks the result for "EmotionUI_5.0", or for text containing "EmotionUI_5.0.". On a match, the tv_slide_down prompt text becomes "点击". I want the same system-property lookup to come from app.util.RomUtil. That way the view no longer depends on the old package. I'm only swapping the import and the call site. The comparison logic and the prompt text stay as they are.

Before switching, I need to confirm that RomUtil.getSystemProperty takes a key string and returns a String. I also need to see what it returns when the property is missing. The code calls equals and contains on the result right away. If RomUtil can return null where VersionUtils maybe returned an empty string, non-Huawei devices would crash here. I also want to check for remaining uses of VersionUtils elsewhere. A test should mock the property with "EmotionUI_5.0", "EmotionUI_5.0.1", some other value, and an absent value. It should pin down that the prompt changes only in the first two cases and that nothing throws.